The method named checkPermissions, which TaskLoadingActivity overrides and subclasses such as PermissionRequestDialog call, has a misleading name. It does not merely check anything. It clears the shared required-permission set and rebuilds it from the optional permissions that are currently denied. Rename it so callers can tell from the name that it gathers missing permissions. Behaviour must stay exactly the same.

Right now checkPermissions in TaskLoadingActivity takes the static requiredPermissions, calls clearRequiredPermissions on it, and refills it with the optional permissions that are still denied. showPermissionRationale calls it and then checks isRequiredPermissionsEmpty to decide whether to restartLoading. onActivityResult calls it before refreshPermissionState. PermissionRequestDialog.parseParameters calls it too. Because the method mutates shared static state, "check" undersells what it does. I'm choosing collectMissingPermissions because it describes the rebuild. I'm renaming rather than splitting out a separate read-only check, because every caller depends on the side effect.

The method carries @Override, so the declaration in AbstractActivity has to be renamed too. So does any other subclass override, or the annotation will fail to compile. I need to go through the whole project for remaining callers beyond the ones I know about, and update the Javadoc on requiredPermissions, which names the method. This is a pure rename, so the compiler is the main guard. A test could still confirm that after a denial the shared set holds exactly the denied optional permissions and is empty once they are granted.